Several variables in the fire applet have names that say nothing about what they hold, such as `stripe`, `flange`, `paramBase`, `bf`, `cc` and `LED`. A reader has to trace each one through the code to learn that it is the current seed value, the edge-mode setting, the start of a seed row pair, a palette colour channel, or image-status flags. I'd like these renamed so each name says what the variable holds. This is a readability cleanup only. Behaviour, output, parameters and public method signatures other than parameter names must stay exactly as they are.

The applet keeps a field `stripe` that holds the seed byte currently being written while the seed table is built. In the parameter-reading code, a local `flange` holds the integer parsed from `edgeModeText`, and only its equality with 1 is tested. That test chooses between `xStart = 0; xEnd = fireWidth` and the other bounds. The seed loop walks 256 row pairs using an offset called `paramBase`, which advances by `seedCopyLen` after each pair. Each `fillPaletteN` takes an `int bf` and passes it to `storePalette(int cc)`, which switches on it to pick the destination palette, with `redPalette` for case 1. The image-readiness loop polls `checkImage` into an `int LED` until any of FRAMEBITS, ALLBITS, ERROR or ABORT is set.

Each name either misleads or means nothing. "stripe" suggests geometry, "flange" suggests a physical part, and "paramBase" suggests something about parameters, when it is really the index where the current seed row pair begins. "bf", "cc" and "LED" are opaque. The code already uses descriptive names nearby (`edgeModeText`, `seedCopyLen`, `seedBuffer`), so the unclear names stand out and make the logic harder to check.

The new names follow what each variable does and fit the surrounding vocabulary. They are `seedValue` for the field, `edgeMode` to match `edgeModeText`, `seedRowStart` for the offset, and `channel` for both the palette fillers and `storePalette`, since the same number flows through both. I use `flags` for the `checkImage` result, because the comment above the loop already calls them flags. I considered making `seedValue` a local inside the seed loop, since it seems to be used only there. But it is declared as a field next to `index` and `column`, which are also fields, and I haven't confirmed that nothing else reads it. Changing its scope is a separate decision, so I keep it a private byte field and only rename it.

Renaming a `private` field is safe only if every reference inside the class gets updated. I'll search the file for all uses of `stripe`. Being private, it can't be used from outside the class. The parameter renames on the public `fillPalette*` and `storePalette` methods don't affect callers, because Java binds arguments by position. The locals `flange`, `paramBase` and `LED` live entirely inside their methods. I also need to check that no new name shadows an existing field or local in the same scope. In particular, `channel` and `flags` must not already be fields whose shadowing would silently change meaning. The fill methods declare their own loop `index`, which already shadows the field, and I leave that alone.

Some details must stay exactly as they are. The seed assignment still takes `(int)(Math.random()*512) & 127` cast to byte. The second row of each pair still gets the seed value when it exceeds `minFlashover`, and `minFlashover` otherwise. `seedValue` is still reset to 0 at the start of each of the 256 pairs, and the seed index still advances by `seedCopyLen`. The edge check still compares against 1. The wait loop's mask and the `yield` between polls stay as they are.

A pure rename can't be tested for in a meaningful way beyond confirming that nothing changed. The useful check is that the class compiles and the rendered output is identical. A test that fixes the random source could compare `seedBuffer` contents before and after, and palette arrays for each channel value could be compared too. Running the applet with edge mode 0 and 1 should show the same fire as before.